UsageRankJobTest seeds fake usage stats whose bucket ends exactly at the current wall-clock time. The screen's "since boot" window then falls outside the bucket, so the seeded packages get dropped or miscounted and the test is flaky. The seeded usage should always cover that window.

Right now each fake UsageStats bucket runs from `boot` (now minus `SystemClock.elapsedRealtime()`) to `now`, with `setLastTimeStamp(now)`. In a host-run test, `System.currentTimeMillis()` keeps advancing in real time, but the boot clock only moves when the looper is advanced. So by the time the code under test computes its own "since boot" start, that start can land later than the `boot` I computed. The queried range can then extend past a bucket that closes at `now`. The short and long packages (600_000 and 7_200_000 ms visible) may get filtered out or partially counted, depending on timing.

The simplest robust fix is to leave the bucket's end open well past any realistic drift. I'm pushing `setLastTimeStamp` to `now + 3_600_000L` and keeping `setFirstTimeStamp(boot)` and `setLastTimeUsed(now)` as they are. Freezing the wall clock would also work, but it touches more setup and probably other tests. I'll add a comment explaining the clock mismatch. The test should still pin down that both packages appear and rank by visible time.